Toast durations across the app are passed as bare 0 and 1 literals, such as in the data-load-failure toast in the order query handler. Readers have to know Android's duration codes to tell short from long. Every toast should state its duration by name, with no change in behavior.

In QueryOrderHandler.onFailure, the data_load_fail message is shown through CustomToast.makeText with a literal 1 as the duration. Other screens do the same. The validation messages in SetTradePasswordActivity and SetIdentityActivity pass 0, and the registration, appointment and network-failure toasts pass 1. The numbers match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The way CustomToast treats the duration argument still needs a look to confirm it accepts those values unchanged, and it probably does, since the literals already line up with them.

I'll swap each literal for the named Toast constant and import android.widget.Toast wherever it is missing. The point is that every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, so each toast keeps its current duration. I'm not touching the callback quirk noted in onFailure, and no other logic changes. Callers in the further files get the same treatment. A test would only need to check that the failure toast is still a long one.